SessionManagerFactory is declared against a home-grown factory interface and provider type, the ones under di and inject. Across the project, generated factory classes are moving to the standard Dagger contract and javax.inject providers, so this factory no longer fits the rest of the graph. Callers that already hold standard javax.inject providers cannot pass them in. It should implement the Dagger factory contract and accept javax.inject providers in its fields, constructor and static create method. Its behaviour must not change: it still builds a new SessionManager on each get().

Today SessionManagerFactory implements di.InstanceFactory<SessionManager> and holds three providers: one for AppSettings, one for app.accounts.WarehouseLocalStore and one for web.host.UrlHostInterceptor. All three are inject.InstanceProvider. The constructor and the static create method take the same three types in that order. The class comment says each get() builds a new SessionManager from freshly resolved providers and caches nothing. The need is consistency. Other factories, such as LoadZplApi2CommandFactory, DocumentBatchLoaderFactory and ServiceFactory, are switching to dagger.internal.Factory and javax.inject.Provider, and this one has to match so the component can wire them the same way.

I'll do a type-only swap. Field names stay as they are, and so do the parameter names and their order. Some of the names are odd, for example securityManagerProvider holding a WarehouseLocalStore, but renaming them is a separate job. The file already uses fully qualified names instead of imports, so I'll write dagger.internal.Factory and javax.inject.Provider fully qualified too and leave the import block alone, apart from the AppSettings import it already has. Since javax.inject.Provider exposes get(), the get() body should compile unchanged, though I'll confirm it only calls get() on the providers.

Other code still needs a check. Anything that builds this factory with the old provider types has to pass javax.inject providers instead. I also need to find any remaining references to di.InstanceFactory or inject.InstanceProvider. A test should build the factory with three stub javax.inject providers and check two things: that each get() returns a distinct SessionManager, and that it calls every provider on every call, which pins down the no-caching promise.